Two project helpers set a color's alpha: ColorHelper.withAlpha in the histogram view and ColorTools.withAlpha in the air quality card. Both duplicate something AndroidX already offers. Color-alpha handling should rely on the standard library so there is one well-tested behaviour across the UI. The rendered colors must not change.

HistogramView.setTheme builds the first gradient stop from the theme color with a fixed alpha. In dark mode it uses the primary color at 38, about 15%, and otherwise the secondary color at 76, about 30%. The second stop stays Color.TRANSPARENT. The alpha step goes through ColorHelper.withAlpha. AirQualityViewHolder does the same thing with ColorTools.withAlpha at 25. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the high-order alpha bits with a 0–255 value. That matches the integer alphas passed here, so I can swap it in directly and keep the same numbers and comments.

One edge case needs checking. If the old helpers scaled the color's existing alpha instead of replacing it, translucent theme colors would now render differently. I should read their bodies first. Theme colors are probably opaque, so this likely makes no difference.

Once nothing else calls ColorHelper or ColorTools, they can probably be deleted. A small test should pin down the exact ARGB that setTheme produces for both branches.